The playlist screen builds its track-info handlers from helper classes named Audio440817$16 through $19. Those names say nothing about what each class does, so the screen's code and its class comment are hard to read and follow. Each handler should get a name that describes its role. The behaviour of the live-stream status path, the file-tag path, the item-only fallback and the no-track path must not change.

Audio440817 overrides four factory methods. newMetadataListener returns an Audio440817$16, newTrackInfoListener an Audio440817$17, newItemOnlyRunnable an Audio440817$18, and newNoTrackRunnable an Audio440817$19. The class comment uses the same numbered names to explain which one handles a stream's status, a file's tags, the item-only display and the end of dialog 3. These names say nothing about role. A reader has to open each class to learn what it does, and the `$` form is easy to confuse with an inner class.

I'll move each one into its own top-level class with a descriptive name: a metadata listener, a track-info callback, a show-track-info task, and a track-info error task. Each keeps the same constructor arguments, the screen plus the item where one is passed. The four factory methods and the class comment then refer to the new names. Nothing else in this file has to change.

The new classes must reproduce the old bodies exactly. That includes removing dialog 3 before dialog 2 is shown, using empty strings when trackinfo is null, recording the text in lastBadHtml only for error codes -3 and -1, and showing the long toast. The old numbered classes then have to be deleted, and any other references to them still need a look.

A test should check that each factory returns an object of the expected interface type, and that the item-only and no-track paths still remove dialog 3.